On the Mine screen, once the address is empty the copy button stays hidden, and once the horizontal text is empty its row stays hidden, even after later data fills them in. Both views should reappear whenever the bound data has content again.

The binding code in MineFragment only ever hides views. If the address information is empty, it sets tvCopy to GONE; otherwise it sets the tvAddress text and leaves tvCopy as it was. The same holds for the horizontal row: an empty horStr hides llHor, while a non-empty one only sets the text on tvHorizontal and marks it selected. When this method runs more than once, for example after a refresh, a view hidden on an earlier pass stays GONE even though there is now data to show.

The fix is to make each branch set visibility explicitly: tvCopy becomes VISIBLE when the address is filled, and llHor becomes VISIBLE when horStr is non-empty. That keeps the existing if/else shape rather than computing visibility in a separate step. I should check the rest of this method for other views that are only ever hidden. A test should bind empty data and then real data, and assert that tvCopy and llHor are visible afterwards.